The branch detail view builds its two contact rows from the marker's primary and secondary address records. It should show an e-mail row and a phone row instead, in that order. The phone row needs the branch's opening status so it can show the right icon.

Right now, in the non-error branch of `DetailTransformer`, I wrap `detail.primaryAddress` and `detail.secondaryAddress` as `NullableValue<TypeLinkRecord>` so that nulls pass through. The primary value goes through `ResultChainMapper` and the secondary through `TransactionMapper`, each paired with the detail via `h0`, and `ListMerger` joins the two results in that order. Those two address fields are being dropped from `MapMarker`, so this code has to read something else. I switch to wrapping `detail.email` and `detail.phone` as `NullableValue<String>`. I keep the chain, the pairing and the e-mail-then-phone order rather than building records here, because building stays with the mappers.

Alongside this, `ContactRequestMapper` stops copying the phone, so the e-mail record holds only the e-mail and message. `ContactMapper` starts copying `status` for the phone row's icon. I think these are the mappers this chain reaches, but I still need to check that. Null e-mail or phone is still wrapped rather than rejected; whether an empty row is hidden further down also needs a look. A test should check the order (e-mail then phone), the null handling, that the phone row carries the status, and that the e-mail row has no phone.